A guest viewing their own order history can swipe order rows as if they were staff. For guests that swipe should do nothing: it should neither change any order nor break the screen. Marking items confirmed or completed must stay a staff-only action.

Right now the ItemTouchHelper built around SwipeOrderHistoryController is attached to mRecyclerView in every mode. Only admin mode sets mAdapter, and the comment on onSwiped already admits the callback relies on swipes coming only from admin rows. In user mode mAdapter stays null, yet the rows can still be swiped. So a guest's swipe probably reaches controller logic meant for staff, or onSwiped runs against a null adapter. I still need to check exactly how far the controller gets before it calls back.

I could guard inside onSwiped or make the controller report no movement flags for guests. But not attaching the helper outside admin mode removes swiping at the source, and it matches the existing isAdmin split right below. The controller object can still be constructed. I'll update the onSwiped comment so it states that mAdapter is always set when that method runs. A test should open a guest's history, swipe an order row, and assert that the item still reads "Item Order Not Confirmed" and that nothing fails.